The HTTP helper class is hard to read because its local variables and parameters have vague, misspelled or misleading names. Examples are a parameter called just `c`, a string spelled `respnse`, a `File` named `filePaths`, and a URL named `robUrl`. Some methods also declare a result variable as null, assign it on a later line, and then return it. I'd like this cleaned up so that the names say what each value is and these methods return directly. It is purely a readability fix, so the public signatures and runtime behaviour should stay exactly the same, and the sibling OkHttp-based helper should get the same treatment.

The class works today, but the names get in the way of reading it. In the static initializer, the `KeyStore` passed to `SSLSocketFactoryEx` is called `instance`. That hides its role as an empty trust store that is loaded with null arguments. `setCookie` takes a parameter named `c`. The download path opens its connection through a `URL` called `robUrl`, a name whose meaning is unclear. In `request`, the successful response body sits in a misspelled `respnse`. In `upload`, each single file is held in a variable called `filePaths`. The plural suggests a collection, but it is one `File` built from one path.

The plan is plain local renames: `trustStore`, `value`, `downloadUrl`, `body` and `file`. None of these identifiers escape their method. Only the `setCookie` parameter name is even visible from outside, and in Java a parameter name does not affect callers, so the public API stays as it is. The `sendWebViewEvent` calls, the `result.put("data", ...)` key and the `addBinaryBody(key, ...)` call keep the same arguments in the same order.

Two methods also carry a `responseData` variable for no reason. `post` declares it as null and assigns it on the next line, so I'll fold that into a single initialised declaration. The post itself still fires `sendWebViewEvent("net.http.post", responseData)`, so the variable stays there. In the upload wrapper that parses the JSON arguments, `responseData` is declared at the top and only used at the end to hold the result of `upload(...)` before returning it. I'll return the call directly. The early `return null` for an empty `serverUrl` or an empty `filePathsJObject` stays where it is. I considered leaving the variables in place for debugging, but nothing else reads them.

The same pattern exists in the OkHttp helper. Its `setCookie(String c)` gets `value`. `createWS` takes `wsi` and stores the socket in `ws` only to return it. `request` uses `dataDatas` and `builder2`. Those become `listener`, `params` and `formBuilder`, and `createWS` returns `client.newWebSocket(...)` directly. Keeping both classes consistent matters because they are parallel implementations on top of `NetworkBase`.

There is no logic change to test. Still, existing checks should confirm that `post` still returns the response body and still emits the WebView event. They should also confirm that the upload wrapper still returns null on empty inputs and otherwise returns whatever `upload` produced, and that only files that exist are attached. A compile of the whole project is the real check, since a missed reference after a rename would show up there.